Release builds crash when the folder watcher hands new or deleted files to MediaScanReceiver on the main thread, because the main-thread check always throws. The check should throw only in debug builds. Callers that truly block, and would wait forever on the main thread, must still be caught.

Today checkThread(site) throws IllegalStateException whenever AppContext.isMainThread() is true, in every build. The folder watcher delivers new and deleted files to MediaScanReceiver on the main thread, so a release build hits that throw. I'll gate the throw on the existing DEBUG flag, so a debug build still flags the main-thread call. I'll also update the doc comment to say why release builds skip the check. I won't remove the check outright, because it still catches misuse during development.

Both assertWorkerThread and assertNotMainThread currently just delegate to checkThread. That would silently weaken them, and a blocking call made on the main thread would hang forever. So assertNotMainThread gets its own unconditional check with its own message, and assertWorkerThread calls it. A test should confirm that checkThread does not throw on the main thread when DEBUG is false, and that assertNotMainThread still does throw there.